The autofill-entered callback, like the other four-argument lambdas in the app, is typed against opaque classes and a method named `f`. Callers that expect Kotlin's standard four-argument function interface cannot use it as one, and the code is hard to read. It should behave as a standard Kotlin lambda and return the standard Unit value.

At the moment AutofillEnteredFunction extends q2.k_2 and implements p2.g_2. Its callback is a method called f that takes four Objects, builds a Rect from them, calls notifyViewEntered on the AutofillManager with the session's view and viewId, and returns n_2.a. In the neighbouring classes those same unclear types line up with Kotlin's runtime. They use q2.k_2 where Lambda would go, p2.g_2 where Function4 would go, and c2.n_2.a where Unit.INSTANCE would go. Those classes are moving to the real kotlin.jvm types at the same time. If this class stays on the private aliases, anything that calls it as a Function4 through invoke will not reach it. The fix is to extend Lambda, implement Function4, rename f to invoke, and return Unit.INSTANCE. I am keeping super(4) the same because it already matches the arity Lambda expects.

The body stays the same, including the Number-to-int conversions and the Rect argument order of left, top, right, bottom. Every place that builds or calls this class, and the remaining p2/q2/c2 uses across the project, still needs a check. A test should call invoke with four Numbers and assert two things: that notifyViewEntered receives the expected view, viewId and Rect, and that the result is Unit.INSTANCE.